The pairing film transmit screen is out of step with the pieces it is built from. It still takes and hands on the older per-film state type, while the film grid now selects plain `FilmInfo` values. It also calls the completion prompt, the transfer progress view and the loading view with parameter names and argument shapes those components no longer accept. The screen should once again build and behave as before. That means the same prompt on completion, the same progress with image previews during transfer, and the same interrupt from the loader, all while working with the film type used elsewhere.

`PairingFilmTransmitScreen` currently declares `films` and `startTransmit` in terms of `List<FilmInfoState>`. Selection elsewhere, such as `FilmGrid`, deals in `FilmInfo`. I switch both parameters to `List<FilmInfo>` so the selected films pass straight through to `startTransmit` without conversion. The caller that supplies `films` and `startTransmit` probably also needs a look, so it hands over `FilmInfo` lists too.

The other call sites in this screen target older signatures.

- **`PromptDialog`:** it now takes `desc`, `confirm`, `option`, `doNotShowItAgain` and `onDismiss` instead of `text`, `confirmBtn`, `dismissBtn`, `action` and `onConfirmAction`. I map each one across, passing the popup's `action` as `doNotShowItAgain` and routing `onConfirm()` through `onDismiss`. Whether every way of closing the new dialog goes through `onDismiss` is worth checking. The old code only ran `onConfirm` on the confirm action, so the behaviour may widen slightly.
- **`Loading`:** it now names its callback `interrupt` rather than `interruptBlock`. That is a rename only.
- **`FilmTransferScreen`:** it now expects `filmCount`, `downLoadingPosition`, `start` and `stop`. It also expects `images` as pairs of index to an optional `ImageBitmap`, rather than the raw `transmitImages` list.

The transfer images need real work. Each `transmitImages` entry carries an `index` and an optional byte array `image`. I could move decoding into the view model. However, the state probably keeps bytes because it lives in shared, platform-neutral code. So I decode at the screen with `BitmapFactory.decodeByteArray` and convert with `asImageBitmap`.

I wrap the mapping in `remember(state.transmitImages)`. That way each recomposition during progress updates does not redecode every image; decoding only happens when the list itself changes. Two edge cases matter:

- An entry with no bytes stays paired with null rather than being dropped, so indices remain aligned with positions.
- Bytes that fail to decode also yield null, because `decodeByteArray` returns null and the safe call carries that through instead of crashing.

A test should cover the following:

- `startTransmit` receives exactly the `FilmInfo` list given.
- Closing the completion prompt invokes `onConfirm`.
- The loader's interrupt still calls `state.interrupt`.
- `FilmTransferScreen` receives `state.size` as the count and `state.downloadingPosition` as the position.
- The image mapping yields one entry per transmit image, with matching indices, non-null bitmaps for valid bytes, and null for missing or undecodable bytes.